The command handler stores the incoming `CommandSender` in a local variable called `player` and sends every reply through it. That name is misleading: the sender can just as well be the server console or a command block, not only a player. Anyone reading or extending the handler could assume a `Player` is available and write player-only code on that basis. I'd like the handler to refer to the sender for what it is. What each command prints, who receives it and what the method returns must all stay exactly as they are now.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender player`, and every branch replies through `player.sendMessage(...)`. This covers "Test", "website", "youtube", "twitch", "prefix", "socialmedia", "social", and the three help branches for "sm", "social" and "socialmedia". The variable is never cast, never checked with `instanceof`, and never used for anything beyond `sendMessage`. It is purely an alias with a name that suggests something the type does not promise.

The trouble is the name, not the behaviour. A `CommandSender` named `player` tells the next reader that these commands are player-only. That invites later edits that call player-specific methods, or casts to `Player` that would fail when the console runs `/website` or `/sm help`. Nothing in the method needs a player. It only ever sends text back to whoever issued the command.

I'm dropping the alias and using the `sender` parameter directly everywhere. Renaming the local to something neutral would also fix the wording, but it would keep a variable that adds nothing. The parameter is already named correctly and has the right type.

The code also invites a larger cleanup. The header divider built from `getConfig().getString("headercolor")` is repeated around each link, and the five help lines are copied into three branches. A helper for each would shrink the method a lot. I'm keeping this change to the rename so it stays trivially reviewable and obviously behaviour-neutral. Consolidating the repeated blocks can be a separate step, where any change to which branches fire or what they return can be judged on its own. For the same reason I'm leaving the control flow exactly as it is. That includes the branches without an early `return true`, the comment explaining that "social"/"socialmedia" with a help argument send both the credits and the help text, and the final `return !cmd.getName().equalsIgnoreCase("sm")`.

Because the variable is local to `onCommand`, nothing outside the method is affected. What I do need to confirm is that every `player.` reference in the method is replaced, so the dropped declaration leaves no dangling use and the class still compiles. The multi-line `sendMessage` calls in the "website", "youtube" and "twitch" branches need care here, because their continuation lines are indented oddly and a stray reference is easy to miss. The `args.length > 0` guards before `args[0]` are untouched, so `/sm` with no arguments still cannot index past the array.

A test should pin down that the output and return values are identical before and after, for both a player sender and a console sender. Running each command with a mock `CommandSender` should produce the same ordered sequence of messages, including the colour-translated config values and divider lines. It should also give the same boolean result: `true` for "Test", "website", "youtube" and "sm help", `false` for bare "sm", and `true` for the remaining command names through the final return. Checking the combined credits-plus-help output for "social help" and "socialmedia help" is worthwhile, since that is the subtlest path and the one most likely to be disturbed by a careless edit.